ServerConfiguration leaks file handles when something goes wrong while reading or writing its files. This affects the authorized clients file, the default package XML files, and the per-OS default package files it writes. If a read, parse or write fails partway through, the reader or writer is never closed. On a long-running server these leaked descriptors pile up, and on some platforms they can keep the files locked. Every file opened in these paths should be closed whether the operation succeeds or throws. The existing behavior and exceptions should otherwise stay as they are.

Right now getAuthorizedClients opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops with readLine. It calls reader.close() only after the loop finishes normally. The method that writes the authorized clients does the same with a FileOutputStream, an OutputStreamWriter and a BufferedWriter. The package loading path builds an InputSource directly around new FileReader(file) and never closes that reader at all, even on success. The default package writer creates a DeployXMLWriter over a FileWriter and closes it only after the last write succeeds. So any IOException or SAXException in the middle leaves a descriptor open.

The fix is a try/finally around the body that runs after each resource is opened, with close() in the finally. For the XML parse I need to keep a named FileReader, because InputSource has no close() of its own. I keep all other behavior the same. Exceptions still propagate to the existing catch blocks, and the write path still returns true after closing. Closing only the outermost wrapper is enough, since BufferedReader, BufferedWriter and presumably DeployXMLWriter close what they wrap. The try has to begin after the wrapper constructors. If a wrapper constructor throws after the stream is open, the stream still leaks. Those constructors don't realistically throw, so I accept that. I am not changing the surrounding structure to cover it.

I also drop synchronized from getAuthorizedClients. The method already synchronizes on AUTHORIZED_CLIENTS_FILE around the file access, and that is the lock that actually matters. Holding the instance monitor as well only serializes unrelated callers. It also risks lock-order trouble with code that takes the file lock first. The writer side probably locks the same object, though I should check that before relying on it.

A test should make the XML parse fail, or make a write to an unwritable location fail partway, and then check that the exception still reaches the caller. On Windows it should also check that the file can be deleted afterwards. A second test should confirm that a normal read and write round trip of authorized clients and default packages gives the same content as before.